When syncing MDM catalog data, a category that fails to insert is still kept in the batch that later gets fourth-level categories filled in. This produces follow-up data for categories that do not exist. Failed inserts should be left out of that later step, while the failure is still reported.

In the sync loop, each incoming category is added to insertList. Then an insert is tried inside a try block. On success the response bo is marked "成功". On an exception it gets SYNSTATUS "1" and SYNRESULT "新增失败", but the cnncUccEMdmCatalogPo stays in insertList. insertList is probably used after the loop to fill in the fourth-level categories. So a category whose insert threw still gets that follow-up, which is inconsistent and may fail again or leave orphan rows.

The simplest fix is to remove cnncUccEMdmCatalogPo from insertList inside the catch block, before the failure response is recorded. The other option is to add to insertList only after a successful insert. That would mean reordering code I should check first, because the element may already be added earlier. remove relies on object identity or equals on the po, which is fine here because it is the same instance. A test should cause one insert to throw and check two things: that category is not passed to the fourth-level step, and its response still says "新增失败".